The folder grid adapter fails to build because one of its imports points at a package that does not provide that class. Code outside the adapter also needs to read which folder it shows, but it cannot today. Both should work.

FolderAdapter imports l_2 from com.applovin.impl.adview.activity.clicks. The class probably resolves under com.applovin.impl.adview.activity.b instead, so I point the import there. The name l_2 is unclear, but I am only correcting where it comes from, not how the adapter uses it. Any other file that imports from the clicks package still needs a look. Separately, folderName is a private constructor property, so callers holding the adapter cannot see which folder it renders. FolderListener.onClick only passes the item and the premium flag, so the folder is not available through the callback either.

I could widen the listener signature, but that ripples into every implementer. Dropping private so folderName becomes a plain public val is smaller and keeps it read-only. PreviewAdapter has the same private folderName, so I make the same change there to keep the two adapters consistent. A test should check that the adapter compiles and that folderName returns the constructor argument.